The text of a list row, written as "idkonten = idisi", is built in two places today: once in the test class JobsTest and once in the Launch launcher's printing loop. A change to the row layout means editing both and keeping them in step. There should be a single definition that the launcher output and the tests both rely on.

JobsTest has a private static helper, row(ListAdapter, int, MainActivity). It asks the adapter for view i with app.listkata as the parent, reads the idkonten and idisi TextViews, and joins them with " = ". Launch's main loop builds the same string inline with its own local View and prints it. The two copies can drift apart, and then the tests would check a row format that the start command no longer prints.

Launch already serves as the shared helper place, since the tests import its start, type and settle statically. So the natural home for the helper is a package-private static row in Launch. Launch's printing loop calls it, and JobsTest drops its private copy and adds a static import of Launch.row. Putting it in a new utility class would split those shared helpers across two places for no gain. The class comment that lists what the tests use should name row as well. The JobsTest call sites keep the same signature, so they need no edits. The string row returns must stay exactly the same, so the existing assertions should pass unchanged.